Today the earbud firmware check only reports whether the server has a newer version, and returns the release notes when it does. The older upgrade screens, though, install from a firmware package already stored on the phone. When a newer firmware exists, the check should download it and record the package's local path and version, so those screens have something to install. The caller should get the file path back, and should be told when the download fails.

Right now FirmwareVersionHelper handles a successful response the same way for newer and current firmware. It writes the text fields through TextFieldsUpdater, then calls isNewerVersion on the formatted device version and the server version. Either way it answers once, passing the notes when the firmware is newer and an empty string when it is not. Nothing is downloaded, and nothing records where a package lives. So the older upgrade screens, which read the stored upgrade package, have no file to work with. I keep the TextFieldsUpdater call as it is. When the firmware is not newer, I answer right away with an empty last argument and return, so callers that only need the version see no change.

When the firmware is newer, I hand the firmware type off to FirmwareDownloader.download. On code 1 (finished), I store the path with setUpgradePkgPath and the server version with setRemotePkgVersion, then call the callback with the path in the last slot in place of the notes. On code 2, I report failure with empty strings. Other codes are probably progress, so I ignore them and the callback still fires only once. This changes what the fourth argument means, from notes to a file path, so every caller that reads it needs a look. A test should check three cases. When the firmware is not newer, nothing downloads. When the download finishes, the path and version are saved and the path is passed on. When the download fails, the result is false.